The immune-plan screen, the one that edits three linked vaccine reminder plans, no longer builds against the current shared base and common modules. The dialog helper, image-upload task, calendar-event model, option and date pickers, preview helper, JSON helper and plan view-model calls now use different names and signatures. The sibling plan, pairing and adoption screens are being brought in line too. This screen should compile again with no change in behaviour. Adding, editing and deleting plans, uploading photos, previewing images and the optional calendar reminder should all work exactly as they do now.

Today this activity calls shared helpers through an older surface. It serialises the three plans with a free `toJson(plans)` function. It calls `addRemindPlan`, `updateRemindPlan` and `removeRemindPlan` on the view model, and fills `CalendarEvent` through `beginTime`, `endTime` and `minutes`. It opens `DialogUtil.showMessageDialog` with `leftBtnText`, `rightBtnText`, `context` and left/right click listeners. It drives `UploadImgAsyncTask` through `onPreExecute`, `onProgressUpdate` and `onPostExecute`, then reads `isSuccess` and `imageUrls` from the result. The shared modules have since moved to a different vocabulary, so none of these calls resolve any more.

The cause is not in this screen. The common code was renamed, and each caller has to follow. The sibling activities show the new shape. In them the dialog takes `positiveText`, `negativeText`, `owner`, `posBlock` and `negBlock`. The upload task takes `picOssType`, `startBlock`, `progressBlock` and `completeBlock`, and its result exposes `isSuc` and `paths`. `CalendarEvent` uses `start`, `end` and `remindTime`. The view model offers `remindPlanAdd`, `remindPlanUpdate` and `remindPlanRemove`. `PreviewUtil.publishPreview` now wants a mutable list, and `toJson` is an extension on the collection. I follow those shapes here rather than add local adapters or keep deprecated overloads in the common module. A compatibility shim would leave two spellings of every helper around, and the other screens already call the new names directly.

The picker callbacks change as well. `onOptionsSelected` becomes `opBlock` and `onTimeSelect` becomes `timeBlock`. Image parsing flips the other way: it becomes `imageStrToImages(firstPlan.remindPlanPhoto)` instead of an extension call on the string. I also add the `LinearInterpolator` import. Probably some animation code in this file relies on it; I still need to check that it is actually used and not left dangling.

The renames must not shift any meaning. In the add-to-calendar dialog, "是" maps to the positive slot and still calls `requestPermission()`. "否" maps to the negative slot and still sets RESULT_OK and finishes. In the delete dialog, "删除" stays on the positive side and still shows loading and sends the joined ids of all three plans. Its negative action stays empty. If I swapped left/right onto negative/positive, these actions would silently trade places. The upload mapping also stays as it is. Existing http photos are joined first, followed by the newly uploaded paths, and the same string goes onto all three plans before `submitRemindPlans()` runs. The preview list gains only a `.toMutableList()` copy, which matters only if the helper mutates its input.

Beyond this file, the other plan, pairing and adoption activities need the same treatment, and some of them are already getting it. Any remaining callers of the old view-model method names or the old dialog and upload parameters will also fail to compile. So I need a full build across modules, not just this one. `CalendarEvent` has to be checked too: the new property names must mean the same things. `remindTime` should still be the minutes-before offset, and `start` and `end` should still be the epoch times.

A test should pin down a few things. Adding and editing must each still send a `params` JSON array of three plans to the right endpoint. Deleting must send a comma-joined `ids`. A successful upload must set identical `remindPlanPhoto` strings on all three plans, in http-then-uploaded order. The calendar prompt must keep "是" tied to the permission request and "否" tied to finishing with RESULT_OK. A build with every module compiled is the first check.